The background size pipeline no longer lines up with the filter and border resource classes it uses, so the CPU-filter and image-border steps cannot build against their current accessors. It needs to use those classes' current API so that filtered, bordered output keeps working.

In AsyncSizeProcess, once the GPU stage is done and cpuFilterRes is set, the code casts it to CPUFilterResource and passes getFilter() to InstaFilters.applyCpuFilter. It then frees the GPU output only when that output is neither srcBitmap nor the returned bitmap. For a BorderSpec whose style is BorderStyle.IMAGE, it takes the bitmap from getBorderBitmap(). Other styles are generated at the source size. Neighbouring classes are moving to different names in the same pass, so the filter resource is now asked for getFilterType() and the border for decodeBitmap(). I only swap the accessors and leave the recycle condition and the style check as they are.

The name decodeBitmap suggests the border image may be decoded fresh on each call. Whether the scaling code below then owns that bitmap and must free it still needs a look. I also need to check whether getFilterType() returns what applyCpuFilter expects. A test should show that the CPU filter path applies the chosen filter and that an IMAGE border comes out scaled. It should also show that the source bitmap is never recycled.